The popup list data model has grown several near-identical option types. ClassifyItem, SortOption and SortItem each hold a key plus a display label, but their field names differ (value/label versus id/name). The base helpers have also drifted: callers use hideSoftInput in some places and onClick in others, and the lifecycle hook is called initViews. Every screen that feeds a list popup has to match whichever variant it happened to pick. I want this thesis list screen brought in line with the rest of the app, so one option type and one naming convention are used everywhere. Behaviour should not change.

Right now this activity builds its classification filter from PopupData.ClassifyItem. It reads value for the classify number and label for the button text. It overrides initViews and calls KeyboardUtils.hideSoftInput at the top of onClick. Other activities do the same job with different types and names. InformationListActivity uses PopupData.SortOption with id/name, and TreatiseListActivity uses PopupData.SortItem. The keyboard helper shows up as both hideSoftInput and onClick depending on the screen. The underlying cause is that the shared base and popup module are being unified to a single PopupData.Item (id, name), along with initView and KeyboardUtils.hideKeyboard. That change breaks this file until it follows.

The change is mechanical. The classifyItems field becomes List<PopupData.Item>. onClassifySelected takes a PopupData.Item and reads item.id into classifyNumber and item.name into allBankText. The sort callback builds Items, with the "0"/全部 sentinel first and then each classOneList entry's number stringified. The initViews override becomes initView. I could keep a ClassifyItem subclass or adapter to limit the churn, but that would keep alive the very duplication I'm removing. A single shared type is what lets ListPopup's listener be typed uniformly.

Semantics must stay identical. The sentinel is still "0", matching the default classifyNumber. The list is still rebuilt on each success, so entries don't accumulate. classifyItems stays null until the callback succeeds, and the toast branch still depends on that. ClassifyEvent still carries the selected number. I still need to confirm a few things. BaseActivity must actually declare initView, or the @Override fails. The ListPopup listener generic for this screen must accept PopupData.Item, if it is cast somewhere I haven't touched. A check should pin that picking the first item sends "0" and shows 全部. Picking a later item should send that item's classify number as the string passed to requestData and posted in ClassifyEvent.